On the profile post screen, pull-to-refresh stays enabled while the app bar is collapsed, so a refresh can start mid-scroll. Also, when the post is in an abnormal state (no content, blocked, blocking the other user, and similar), reloading adds another state view to the container each time, so state views pile up. Refresh should only work when the header is fully expanded, and only one state view should show.

In the `appBarLayout` offset listener, `refreshHeader` is enabled with `-verticalOffset >= 0`. The comment notes that `verticalOffset` is zero or negative while collapsing, so the negated value is always non-negative and the header is never disabled. The intent is clearly to allow refresh only at full expansion. So the check should test `verticalOffset >= 0` directly, which is true only when the offset is zero. The separate `realOffset` calculation and the background movement stay as they are.

Each abnormal-state branch builds a `postStateView` and calls `flAbnormal.addView` before returning, but never clears the container. If this path runs again after a refresh or a data reload, the old views stay and new ones stack on top. That can also mix two different states. The simplest fix is `flAbnormal.removeAllViews()` right before each `addView` in every branch that returns early. Reusing a single view is the alternative, but each branch builds its view with different arguments, so clearing is less invasive. I still need to check whether any other path adds to `flAbnormal`, and whether it should be cleared when the post loads normally. Tests should check that refresh is disabled at any non-zero offset, and that `flAbnormal` holds exactly one child after the state is applied twice.